The tab tests for horoscope and zodiac build their fragment by hand and put it in a bare FragmentActivity. A user never sees a tab that way. The real app reaches a tab by opening the main screen and tapping the bottom navigation bar. As things stand, a test can pass even when MainActivity wires a tab to the wrong fragment, or fails to show it at all. The constellation and zodiac tab tests should reach their grids the same way a user does, through the main screen and a tab tap. The other tab tests should work the same way.

Today tapCellFour takes a Fragment. It builds a plain FragmentActivity with Robolectric, commits the fragment into android.R.id.content, and then finds R.id.gridView in the fragment's view. It checks that the adapter holds 12 items, clicks cell 4, and reads the next started activity. The constellation test passes in a new ConstellationFragment and the zodiac test a new ZodiacFragment. This setup skips MainActivity completely. So the tests would still pass if the bottom bar mapped tab 1 or tab 2 to the wrong fragment, or if the host failed to set something up that the fragment needs.

I want the tests to start the real MainActivity and click a child of the bottom navigation bar's item container. After idling the main looper, they should fetch the fragment the activity itself added. I could keep a local helper in each test class, but the dream, settings and toolbox tests have the same problem. So I'm adding one shared helper: MainTabs.show(tab) returns the MainActivity, and MainTabs.fragment(activity, tab) looks the fragment up by its tag. Looking up by the string of the tab index assumes MainActivity tags each tab's fragment that way, which I still need to check. tapCellFour will take a tab index instead of a Fragment. The constellation test uses 1 and the zodiac test 2, which matches my reading of the bar order, with dream at 0, toolbox at 3 and settings at 4.

The assertions stay the same: a 12-cell grid, cell 4 opening XingzuoActivity with xingzuo_id 4, and cell 4 opening ShengXiaoActivity with shengxiao_id 4. Going through MainActivity pulls in whatever it does when it starts up. Things like the policy dialog, ads or analytics may have to be handled, or the tests could turn flaky. The Fragment, FragmentActivity and direct fragment-class imports are no longer needed.